The join-organisation progress screen and the hire-settle progress screen cast every response payload by hand, for example `it.data as JoinOrgBean?`, and they do this again at each place the payload is read. This is noisy and easy to get wrong: a mismatched cast would only fail at runtime. The response data should reach these screens already carrying its concrete type, so the code can read `it.data` directly. The progress rows, titles and re-submit button must behave exactly as they do now.

Right now the detail observer on the join-org progress screen treats `it.data` as an untyped value. It casts it to `JoinOrgBean?` ten times within one success branch. The code reads createTime and auditTime from the cast value and builds a status 3 row from managerClientUrl, applyTenantManagerAccount and applyTenantManagerPwd. It also switches on status to pick the title. The hire-settle screen does the same with `CompanySettleBean?`, and it casts the revoke result to `String?` for applyId. These casts exist only because the response wrapper does not carry the element type through to the observers.

My plan is to give the response wrapper a type parameter. I'll have the view models or repositories expose it as JoinOrgBean, CompanySettleBean or String for each call, so `it.data` is typed where it is observed. I could instead cast once into a local val at the top of each branch. That would shrink the noise, but the unchecked cast would stay, so I prefer typing at the source. The wrapper, the LiveData declarations and the API signatures behind these calls probably all need updating, along with any other screens that consume the same wrapper. Those still need a look.

The behaviour must stay identical. With status 1 the list has three rows; with status 0 or 2 it has two. updateTime becomes auditTime whenever status is not 0. A null payload still adds only the bare createTime row. On the settle screen, the downDate branches must keep their mutations. A test should feed typed responses for each status and check the row count, the row times, the title and whether the re-submit button is visible.